The feed actions still depend on the multiple-capture configuration from the youth camera package, and they read its opaque fields directly. We want them moved onto the lasso data configuration class, so that all the capture state lives in one readable model that the feed can share.

ResetMusicAction imports MultipleCaptureConfiguration from the youth camera package. When a configuration exists, it compares that configuration's mMaxVideoDurationMs to 26000. If the value differs, it emits SET_MAX_DURATION_ACTION with 26000. The same class is now in com.facebook.lasso.data.configuration, and there the maximum duration is exposed as maxDuration. I only swap the import and the field read. The null check stays, and so does the rule that a matching value emits nothing. I don't add an adapter or a wrapper, because every caller reads the field directly and a plain rename keeps that simple.

The other feed files move over at the same time. SeekMusicAction passes maxDuration to playClip. Store lookups use KEY in place of A03. mStitchedVideoUri becomes mOutputUri, and the builders become MultipleCaptureConfigurationBuilder. I still need to check that maxDuration uses the same milliseconds unit as before. A test should confirm that a configuration with 26000 emits nothing, that any other value emits 26000, and that a null configuration emits nothing.